On a first launch the app asks for storage and then camera permission. It does this in a way that does not match how Android handles requests: it fires both at once and stalls the main thread for seconds after asking for the camera. The launch-and-accept test should drive the real dialog flow, one request at a time, just as a user answering each prompt would.

StartApp currently pretends to accept the dialogs. It grants storage and camera on the shadow application, then calls main.onRequestPermissionsResult directly with REQUEST_WRITE_PERMISSION_CODE and REQUEST_CAMERA_CODE. That skips the intent the activity actually started for each request, so it cannot catch ordering problems. MainActivity has two: it asks for the camera even while the storage request is still open, and runtimeCameraPermission sleeps 5000 ms after requesting. Android takes one request at a time, so the camera request should wait until storage is answered, and the sleep has to go.

With the activity fixed, I'll make the test answer dialogs through the shared helper, Device.answer. It takes the last started permission intent, reads the requested names, grants or denies them, and hands the result back through receiveResult. StartApp then just calls it twice: the first call answers storage and the second answers the camera, which is only requested once storage is through. If the ordering regresses, the second answer still finds a pending dialog, so StartApp alone does not catch it. That also lets StartApp drop its Manifest, PackageManager and shadowOf imports.